User-facing toast messages are scattered across the logging helper (`Logger.showMessage`, `Logger.showToast`), so logging and UI feedback are tangled together. Toasts should come from one dedicated helper that works from any thread, keeping logging purely for logs. The Amazon task screen's load-error message is one place that needs this.

When the Amazon task list fails to load, the error handler hides `loadingView`, keeps `container` visible (it is shown on both error and success), and then hands `errMsg` to `Logger.showMessage`. Other screens do the same through `Logger.showMessage` or `Logger.showToast`. Making `Logger` both a log wrapper and a UI notifier is the real problem. Logger's level methods are also moving to full names such as `debug`, `warn`, `info` and `error`, so `Logger` should shrink back to logging only.

I'm adding a small `ToastUtils.show(Context, String)` that posts a short toast through `ThreadUtils.runOnUiThread`. I prefer this to keeping the toast methods on `Logger` under new names. Running on the UI thread matters because the presenter's error callback may arrive off the main thread, though I still need to check that. In this activity I only swap the import and the call, and leave the visibility handling alone. `OrderIdConfirmDialog` and `LotteryActivity` also need their calls switched to `ToastUtils.show`. A test should check that the error path shows `errMsg` as a toast, hides the loading view and leaves the container visible.